The local agreement store talks to Realm and RxJava through short, unclear names such as t, c_2, a, b and c. The same letter means different things on different receivers, so it is hard to tell what the code reads, deletes or commits. It should use the libraries' normal, readable API names and keep behaving exactly as it does now.

Today getAgreementsAsObservable returns a c_2 built with c_2.a from a c_2.a_2 lambda. For each subscription it opens t.l() in a try-with-resources block, maps realm.a(AgreementLocal.class).b() with AgreementDataMapper.transformListToModel, and emits the list before the handle closes. resetAll opens t.l() the same way and calls realm.b(), then a(AgreementLocal.class).b().b(), then realm.c(). The letter b alone means a transaction start on the Realm, findAll on the query and a delete on the results, so a reader has to work out each receiver's type before trusting the code. I will read these as Realm, getDefaultInstance, where, findAll, deleteAllFromRealm, beginTransaction and commitTransaction, and c_2 as Observable with create and OnSubscribe.

I am only renaming and am not adding a wrapper. Behaviour has to stay the same: one handle per subscription, mapping done inside the block before the handle closes, and closing on exit even when a call throws. The user, deal and category stores use the same short names and move to the readable names together with this one. The AgreementDataStore interface probably declares the c_2 return type and needs a look too. A test should check that subscribing emits the mapped agreements and that resetAll leaves no AgreementLocal rows.